Several tests sign a user in by building a LoginRegBean.UserInfoBean, setting uid (and sometimes mobile) field by field, and passing it to UserManager. The steps are repeated in each test, and the bean shape is tied to every test. A signed-in test should use one shared sign-in helper.

In payingSendsTheExactSumAndNoUnfilledBookingInfo, the test builds a LoginRegBean.UserInfoBean, sets uid to "1001", and hands it to UserManager.getInstance(...).updateLoginUserInfo before it answers "booking/orderdetail". The same three or four lines appear in the submit-requirement, customize-requirement and custom-order tests. Each copy also depends on the bean's public fields. I am replacing them with a call to a signIn helper on MyFragmentTest that takes the user as a JSON string, such as {"uid":"1001"}. That puts the login shape in one place, and a test can add mobile or other fields without touching bean setters. The import of LoginRegBean goes, and the import of MyFragmentTest comes in. I am leaving the UserManager import alone, because the rest of this class may still use it. That needs a look.

The helper has to give the same signed-in state that updateLoginUserInfo gave. It probably parses the JSON into the same bean. The test's existing try block and its cleanup stay as they are. The test itself should still prove that paying sends the exact sum for uid 1001.